When the account is refreshed from the API, the stored user loses its id, name, email, country and language. Only the login-support flags, metadata, profile and roles are kept. Screens and code that rebuild the signed-in user from storage then get blanks. The whole profile should be persisted.

In `UserRepositoryImpl`, the refresh path calls `apiDataSource.getAccount()` and builds a `UserPersistence` from the account. That object carries only the four `supports*` flags, `profile`, `roles` and a `metaData` argument. The `toUser` mapper reads `id`, `email`, `firstName`, `lastName` and `metadata?.newspaper` from the persisted object. After a refresh it therefore falls back to `0L`, an empty email, null names and an empty subscription. The fix is to pass `id`, `firstName`, `lastName`, `email`, `country` and `language` through from the account as well. The argument also has to be named `metadata`, matching the field that `toUser` and `AuthRepositoryImpl` use.

The logger import moves to `logging.AppLog`, in line with the other callers. I would rather copy every field explicitly than rely on defaults, because the auth path builds the same object and the two should not drift apart. A test should refresh the user and check that the saved `UserPersistence` carries id, names, email, country, language and metadata. It should also check that `toUser` then returns the real `accountId` and subscription.